The weather screen's 24-hour and daily forecast lists need to keep showing each row's data now that the shared list adapter expects callers to say which binding variable receives the item. Both lists should render populated rows, just as the other lists in the app do.

WeatherFragment builds `hourAdapter` and `dayAdapter` as anonymous `CommonAdapter` subclasses and passes only `itemCallback` by name. It relies on whatever the adapter does by default for the binding variable. The other list screens are being updated to pass `variableId = BR.viewModel` explicitly, so the adapter probably no longer supplies a usable default. That would leave the rows in `home_water24_item` and `home_water15_item` unbound, or the code would not compile. I'll pass `BR.viewModel` and import the app's `BR`. I'll still check that both item layouts declare a variable named `viewModel` that takes the `Hour24` or `Day30` item.

Here I'm passing the arguments by position, not by name. That only works if `CommonAdapter` declares `variableId` first and `itemCallback` second. I need to confirm that order before relying on it. Using named arguments like most of the other screens would also be fine. WeatherTeDayFragment reuses `home_water15_item` with `Day30` and needs the same fix. A test should check that each hourly and daily row's binding receives its own item, so the visible fields are filled in.